The plan screen's Compose code refers to core Compose types such as the composer, state holders, composition locals, the recompose scope, the applier, measure policies, modifiers and alignments through packages whose names are unclear (`runtime`, `app.ui.episode`, `measure`, `ui`) rather than through the Compose library itself. That keeps the screen from lining up with the real Compose runtime and UI types the rest of the app is moving to. I want these references to resolve to the library's own classes, so the screen type-checks against Compose and behaves like the other screens.

Right now `PlanFragment` imports `MutableState`, `State`, `CompositionLocalMap` and `RecomposeScope` from a package called `runtime`. It takes `Composer` and `ComposerImpl` from `app.ui.episode`, `MeasurePolicy` from `measure`, and `Modifier` from `ui`. Inside the body it spells out `ui.Alignment` for the top-start alignment. The applier guard checks `composerImpl.applier instanceof runtime.Applier`. If that type is not the one the composer actually holds, the check fails, the code calls `ComposeErrors.invalidApplier()` and throws. The restart handling stores `endRestartGroup()` in a `RecomposeScope` variable and then writes to its `updateScope` field.

The fix is to point each of these names at the library's own classes. That means `androidx.compose.runtime` for the runtime types, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. I'll import `Applier` and `Alignment` and use their short names. For the restart scope I'll use `RecomposeScopeImpl`, not the public `RecomposeScope` interface. The code assigns `updateScope` directly, and that field belongs to the implementation, so the interface type would not give access to it. Casting at the use site would also work, but typing the variable to match what `ComposerImpl.endRestartGroup` returns is simpler. The other changes under way use the same mappings, so the screens stay consistent.

I'm deliberately leaving a number of references alone. These include `ui.EmptyModifier`, `alignments.Alignments`, `layout.BoxLayout`, `lambdas.ComposableLambda`, `node.NodeOperations`, `errors.ComposeErrors` and the `e0_2` scope lambda. Whether their signatures accept the androidx types still needs a look. The main worry is `BoxLayout.rememberMeasurePolicy` taking an androidx `Alignment` and returning an androidx `MeasurePolicy`. The `instanceof` check is the subtle part. If the composer's applier is not an androidx `Applier`, composition will now throw, so I need to confirm what the hosting composition installs.

For verification, the file must compile against Compose, and every type mismatch will show up there. A composition test of the plan screen should confirm three things. It should emit the box layout without reaching `invalidApplier`. It should recompose when state changes. The restart scope should have `updateScope` set, so that recomposing only this group re-invokes the screen with the same `viewModel`, `onNextClick` and `changed` values.